In TipoUsuarioTable, the check for the visitor user type and the code that creates it both hardcode the oid 5L. A comment only asks that this value be kept in step with TipoUsuario.VISITANTE. The lookup and the creation should always agree with that constant, so that changing it cannot silently break detection or produce duplicates.

Today findAll() takes the list from super.findAll() and looks for an entry whose getOid() equals the literal 5L. If none is found, it builds a new TipoUsuario with setOid(5L), code "VI", a translated name and a colour, then saves it. A comment says the literal must match TipoUsuario.VISITANTE, which admits the duplication. If that constant ever changes, the loop stops finding the existing visitor and the method keeps creating entries under an id the rest of the code no longer treats as the visitor. I'll use TipoUsuario.VISITANTE in both places and drop the comment, since the code will say what the comment said.

One thing needs a look: VISITANTE must be a Long (or long), so that equals() on getOid() compares like with like and doesn't quietly return false against an Integer. A test should pin down two cases. With no visitor present, exactly one entry is created with oid equal to TipoUsuario.VISITANTE. With one already present, no duplicate is created.